The web fallback sign-in test checks that the homeserver's login page loads at the right URL and that signing in on it finishes the activity. It never checks that, once the page finishes loading, the app injects its script to hand the page's login answer back to the app. If that injection quietly broke, sign-in would break unnoticed. The test should catch that.

Right now WebFallbackSignInTest waits for FtueAuthWebFragment to have a view. It pulls the WebView from the WebViewBinding and asserts that lastLoadedUrl is the server's base URL plus "/_matrix/static/client/login/". Then it signs in on the page and waits for the activity to finish. Nothing checks the step between loading and signing in: the fragment's WebViewClient should evaluate the app's JavaScript once the page finishes, so the page's answer reaches the app. Robolectric's shadow WebView never fires onPageFinished on its own, so that path goes unexercised.

I plan to call shadowOf(page).webViewClient.onPageFinished myself with the last loaded URL. Then I assert that lastEvaluatedJavascript equals the full text of the "onLogin.js" asset, read through harness.app.assets. Comparing against the asset keeps the test from copying the script inline and drifting from it. I call the client after the URL check and before signInOnPage, the order a real load would follow.